View lookups in EditMyImageFragment and many other fragments and adapters go through the ViewIds holder in app.nav instead of the generated R.id constants. That indirection can drift from the layouts. Every lookup should use the real resource ids directly, so each id is checked against the layout at build time.

EditMyImageFragment.onViewCreated casts findCachedViewById(ViewIds.image_view) to a PhotoView and asserts it non-null. The comment there says the check below throws if fragment_image has no view with this id. The ViewIds indirection hides which id is really meant, and it leaves room for a value that disagrees with the layout resource. I am switching to R.id.image_view. R is already imported from com.zero.zerodate, so the app.nav.ViewIds import can simply go. I am not adding a wrapper or constants of my own, because the generated ids are already the single source of truth.

The same swap has to happen in every other user of ViewIds. That includes ImageFragment, UserVerifyFragment, VerifyPhotoFragment, ImagesPickerAdapter, UserListAdapter, SettingHeaderViewHolder, WebViewFragment, SettingFragment, ImagesPickerFragment, HomeFragment and LikesFragment. Files that lack an R import, like SettingHeaderViewHolder, need one added. After that, ViewIds probably has no callers left, but that still needs a check. A test should inflate each layout and confirm the looked-up views resolve non-null and have the expected types, such as PhotoView for image_view.